The curve-tap tests in the frame editor and photo editor suites each repeat the same steps by hand: find the curve list, click an item at a position, then read that curve's raw file for comparison. The copies drift, and the raw stream is never closed. Tests should pick a curve and get its expected bytes in one shared step, so each test states only what it checks.

Today j11_curveTapLoadsThatCurve looks up the HListView curve_List, casts its first child to a ViewGroup, clicks the child at position 5, and then opens the raw resource for FilterRepository's filter at that same position. It reads all the bytes and compares them with the bv filter's curve. PhotoEditorTest does the same at position 7, and JobsTest clicks position 2 on the curve screen. So the pick is written out three times and the expected file twice, and the InputStream is left open each time. The position must match in both the click and the repository lookup, and nothing enforces that.

I'll put one helper on Host that takes the activity and the position, clicks the item, and returns the curve's bytes from a try-with-resources so the stream gets closed. It takes an Activity because it works on whichever screen holds curve_List, whether that is the editor or the curve screen. With that in place this test drops its HListView, FilterRepository and InputStream imports. The assertion should still pin the exact bytes of the filter at the tapped position, so a wrong index still fails the test.